The comment list under the score summary binds its rows to accessors that the comment items it actually holds, ContentInfo objects, probably do not provide. So the adapter either fails to build or shows the wrong data. Each row should show the star rating at half the stored value, the update time, the comment text, and the picture tags. The header choice (own comment, player comments, or none) should follow the field that carries that marker. The parts that expand long comments and keep the user's own comment on top need to read the same fields, so the whole screen behaves consistently.

Right now onBindViewHolder reads getScore, getTime, getContent, getPicList and getType from each item. The list is fed ContentInfo objects: CommentScoreView.setDatas takes an ArrayList<ContentInfo>. ExpandClickListener already reads getTags for the picture group. So the adapter's names are probably out of step with the model, and the binding has to be remapped field by field. The rating comes from getType() halved, keeping the "8 shows as 4 stars" rule. The time comes from updateTime, which I read directly as a field; why it has no getter is unclear, and I should check that it is reachable. The text comes from getDesc, and the pictures come from getTags.

The header marker moves from getType to getCount: 1 means my comment without the all-comments link, 2 means player comments with the link, 3 hides the header. The comments around that block need to say "count" so they don't mislead. CommentScoreView uses the same marker to pin the user's own comment at the head, both when a comment is added and in setDatas. Its getType() == 1 checks must become getCount() == 1 in step with this, or the own comment would be duplicated or dropped.

ExpandClickListener and LineCountPreDrawListener reach the holder and the adapter through static helpers such as CommentViewHolder.getContentView(holder) and CommentScoreAdapter.getComments(adapter). I'll switch them to plain instance getters, which the adapter already uses itself. TextCountWatcher gets the same treatment, reading the fragment's countView and maxLength directly; those fields must be visible to it, which I still need to confirm. The empty-tag branch keeps clearing the picture group, so a recycled holder doesn't show an earlier row's pictures.

One edge case is the halving. If getType() returns an int, an odd value drops its half star, so 7 shows as 3. I need to check the model's type. Tests should pin down these mappings: a value of 8 shows 4 stars, and desc, tags and updateTime land in the right views. They should check each count value's header and link visibility, and that a count 1 head is replaced rather than duplicated when a new own comment is added.